The recommended-material list misbehaves in several ways. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When a refresh comes back empty, the pull-to-refresh spinner keeps spinning and the old items stay on screen. Tapping to collect or uncollect an item can mark the wrong item if the list is refreshed or reloaded before the server answers. The list should stay consistent with what the server actually returned, and collect actions should always affect the item the user tapped.

Today `onFailResponse` only stops the load-more and refresh animations. The page number was probably incremented before the request went out, so after a failed page-2 fetch `page` still says 2. The next load-more then asks for page 3, and page 2 is never shown. I want the failure path to step `page` back by one, but only when it is above 1, so a failed first-page load never drives the counter to zero or below.

In `setMarket`, a null bean or an empty row list currently just calls `smart.finishLoadMore()`. That is fine for a later page that has run out of data. On page 1, though, it is a refresh that returned nothing. `finishRefresh` is never called, so the spinner hangs, and `marketlist` keeps the previous results. For the empty case on page 1 I will finish the refresh, clear `marketlist`, and hand it back to the adapter through `setNewData`, which matches how the non-empty page-1 branch passes the same list instance. I will also update the method comment to describe this. One oddity still needs a look: `bean.getResult().getRows()` is dereferenced without a null check on the result or rows, but I am not changing that here.

`fabulous` and `fabulousCanael` take a position, and their callbacks call `recommendAdapter.getData().get(pos)` when the response arrives. If a refresh or load-more has replaced or reordered the data in between, the callback sets the collected flag on whatever item now sits at `pos`, or it indexes past the end of a shorter list. The fix is to capture the row object into a final local before the request is sent and mutate that object in the callback. Keying by item id would mean searching the list. Holding the reference is simpler, and it is harmless if the item is no longer displayed: the flag lands on a detached object and `notifyDataSetChanged` redraws the current data.

Tests should cover these cases. A failed load-more followed by a retry should request the same page again. A failed page-1 load should leave `page` at 1. An empty refresh should stop the refresh indicator and show an empty list. A collect response that arrives after a refresh should not change the flag on the item now at the old position.